Several screens that open bottom filter popups no longer compile. This includes the warning query screen and its device, type, level, class group and warning-type pickers. Each popup is anchored to the title bar root (`ll_basetitle_root`), and the compiler probably rejects the `showAtLocation` call because it cannot tell which overload is meant. The project needs to build again. Every picker should still appear at the bottom, centred horizontally, exactly as before. The warning count, warning record and hidden-danger count screens should be fixed the same way.

Each click listener in `WarningQueryActivity` creates or reuses a `ListPopupWindow`. It then calls `showAtLocation(findViewById(R.id.ll_basetitle_root), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. The device popup is rebuilt on every tap. The type, level, class and warning-type popups are created once, when their field is null. None of that logic needs to change. Only the first argument is the problem.

I think the cause is the generic signature of `findViewById`, which returns some `T extends View`. `showAtLocation` is probably inherited from the platform popup window, which has one overload taking a `View` and another taking an `IBinder` window token. Because the target type of the argument drives inference, `T` can fit either parameter, and javac reports the call as ambiguous. I still need to confirm that `ListPopupWindow` extends that class and does not declare its own overload. Fixing the argument's static type to `View` picks the intended overload and makes the call resolve.

There are other options. I could pull the anchor into a local `View`, add a helper on the base activity, or add a `View`-only method to `ListPopupWindow`. Each of these is a larger edit across many screens. Lowering the compile SDK would be worse, because the rest of the code may rely on it. An inline `(View)` cast is the smallest change that is clearly behaviour-neutral, and I will apply it the same way everywhere. The same call appears in `WarningCountActivity`, `WarningRecordActivity` (including their `deptCodePop` calls) and `HiddenDangerCountActivity`. It is probably in more files too, so I will search the whole project for `showAtLocation(findViewById` to catch them all.

The cast adds no runtime check beyond what the old call already did. If a layout lacks `ll_basetitle_root`, `findViewById` still returns null, and the behaviour there is unchanged. The main proof is a clean build. Beyond that, a quick UI test on each screen should tap each picker. It should confirm that the popup appears anchored at the bottom, centred horizontally, with zero offsets, and that choosing an item still fills the linked text field.